In the shopping cart screen, if a refresh or reload returns an empty first page while items are still on screen, the old items stay visible and the empty-cart image never appears. An emptied cart should show the empty state. An empty load-more page should still leave the current list alone.

Right now the observer on cartGoodsListData shows the list whenever the response has rows or the adapter already holds rows. That second half exists so an empty load-more page does not wipe what the user has already scrolled through. It also catches page 1, though. When the user clears the cart and pulls to refresh, the response is empty, the adapter still holds the old rows, and the screen keeps showing items that are gone. I could clear the adapter from the refresh handler before the request goes out. That would blank the list while loading and would not cover reloads started elsewhere.

I'll make the decision depend on the response itself. A response with rows still goes to the paging path. An empty response keeps the list only when pageNum is not 1 and the adapter already has data. Otherwise I show the empty image, and I also call setList with an empty list so no stale rows remain behind it. A null response has a pageNum that is not 1, so it falls back to whether the adapter has rows. That matches today's behaviour.

Tests should pin down three cases. An empty page 1 with items on screen shows the empty image and leaves the adapter empty. An empty page 2 keeps the rows. A non-empty page 1 still goes through the helper.